The video module no longer compiles against the current service interfaces. In MainVideoFragment, the login check calls `isLogin()`, which the login service has renamed. The tab accessor is named `getCurrentTabHolder2`, but callers such as VideoRootActivity call `getCurrentTabHolder`. The fragment needs to build and behave as before.

MainVideoFragment exposes the current tab through `getCurrentTabHolder2()`, which delegates to `mainPage.getVideoContainerPage().getCurrentTabHolder()`. VideoRootActivity already calls `videoFragment.getCurrentTabHolder()` when it reports refresh and arrival events, so the stray "2" suffix breaks the build. I could add an alias and keep both names. A single correctly named method is cleaner, and it matches the name used one level down. Other callers of the old name probably need a quick search.

`onLoginStateChangeEvent` asks `ServiceProvider.provideLoginService().isLogin()`. The service now offers `isLoggedIn()`, consistent with the wider renames: `report` for the user-info event methods and `attach`/`detach` for the player service. The logout branch still passes a fresh `MdaParam` to `onParamChanged`. A test should check that a logged-out state resets the param, and that `getCurrentTabHolder` returns null when `mainPage` is null.